Some maintenance tests treat crashes as expected behaviour. One asserts that a home-banking reset with an empty first request part fails with GEN999 and a NullPointerException message. That locks accidental failures into the suite as if specified. The tests should check only intended behaviour.

In PersonMaintenanceTest, after checking the email mapping and the NULL home-banking user, the test runs ResetUserHomeBanking again. This time the request has an empty first part and only a CUSUARIO_HBA field. The test asserts response code GEN999 and a message containing "NullPointerException". That pins an unhandled exception, not a designed result, so any later fix to that path would break the test. BpmTest and TransferTest have the same pattern with assertThrows on NullPointerException, NoSuchElementException and IllegalArgumentException. I am dropping those checks together so the suites stop specifying crashes. I am not rewriting them to expect some friendlier error, because that behaviour is not decided yet.

Once that check goes, the assertTrue import in this file is unused and should go. assertEquals and assertNull are still used. What those inputs should really return probably needs a separate look and its own tests.